Calling stop on the recorder can hang or misbehave when recording has already ended, or when it was never fully started. The stop path waits for the recorder to reach its running loop state, and it does this with no way out. It then forces the stop state no matter what. Stopping should return cleanly whenever recording is already off or already ending, and it should never trigger a second teardown.

In `stopRecording`, the worker spins in a loop until `recStatus.getLevel()` equals the level of `RECORDING_IN_LOOP`, sleeping between checks. After that it takes `statusLock`, sets `stopMode`, and sets `recStatus = SIGNAL_END` unconditionally. Then it calls `processFrame(null, null, 0)` to drive the teardown. If recording has already reached `RECORDING_OFF`, or another stop has already set `SIGNAL_END`, the state never becomes `RECORDING_IN_LOOP`. The loop then never exits. Even if the loop did exit, the unconditional write would overwrite a finished state and run `endRecording` a second time. A second problem is that `recStatus` is a plain field that other threads change while this thread polls it in a loop, so the change may never be seen.

I want the loop to break on `RECORDING_OFF` or `SIGNAL_END`. Inside the lock, I only move to `SIGNAL_END` if the state is still `RECORDING_IN_LOOP`. I only call `processFrame` if the state is `SIGNAL_END` after the lock. I'm making `recStatus` volatile so the poll sees updates. A plain early return would be simpler, but it skips the code after the teardown that still has to run, probably the stopLock handling, so I need to check that. A test should cover three cases: stop after recording has finished, two stops at the same time, and stop before recording has started. In each case it should check that `stopRecording` returns and that teardown runs exactly once.